The In Theaters list accepts every Trakt "now playing" result that comes back over the event bus, even a result requested by some other In Theaters screen. For example, an instance the pager has already destroyed may have asked for it. When such a stray result arrives, the visible list appends a duplicate page of movies and its loading state gets reset. The list should change only in response to its own page requests, so its contents stay correct.

Today InTheatersFragment tags its page request with runWhat 9 and hands the request Bundle plus a pageNum argument to MediaGuideUtils.startApiTask with a TraktSyncTask. doneConstructingTraktAccount then accepts any MessageEvent whose getMsgSent() is 9. So a live fragment treats an answer to another instance's request as its own. That other instance might be a fragment the ViewPager tore down while the task was running. The live list then appends those IDs again and clears isPageLoading.

The event already carries a Bundle back through getBundle(). The task probably posts the same Bundle it was given, though I still need to confirm that in TraktSyncTask. I'll keep a pageRequest field holding the Bundle of the last request this fragment made, and ignore events whose bundle is not that exact object. Comparing by identity is deliberate: two requests for the same page number look equal by content. A per-fragment counter stored in the Bundle would also work, but identity needs no new keys. Because only the latest request is remembered, an answer to an older request from this same fragment is also ignored. That is acceptable.

With the filter in place, a reply that lacks "inTheaters" currently returns early. That leaves the spinner visible and isPageLoading stuck true, so that branch must hide loadingSpinner and reset the flag. The test loads the list, then starts a runWhat 9 task with a fresh Bundle for page 1, as if from a closed screen. It waits for background work to settle and asserts the titles are unchanged.